When a Food is written out as XML, its nutrients and measures are read straight from the fields. If those collections are filled lazily or are still unset, the serialized output can miss data or fail. Both XML export paths should emit the same nutrients and measures that the public accessors report.

In the two XML-writing routines of Food, after the name tag is closed, the code loops over the `nutrients` and `measures` fields and calls toXML on each element. Elsewhere the class probably exposes getNutrients() and getMeasures(). Those getters probably do more than return the field, for example load the data on demand or replace null with an empty list. If so, serializing a Food whose collections have not been touched yet would write an incomplete document or throw on a null field. I still need to read the getters to confirm what they do.

I'll route both loops through the accessors rather than add null checks or loading logic inside the serializer, so all access goes through one place. Nothing else in the file needs to change. A test should serialize a freshly built Food that has not yet read its nutrients or measures, through both export paths. It should assert that the output contains every nutrient and measure the getters return and that no exception is thrown.